The sutra list adapter still calls two view-holder accessors by short, unclear names: k() for the clicked row's position and m() for the row's view type. These should use the current public RecyclerView API, so that clicks report the right row and the header row is still recognised.

Right now SutraViewHolder's click listener passes SutraViewHolder.this.k() to itemClickListener.onItemClick. In onBindViewHolder, the header branch checks holder.m() == 0. These names are unclear, and I would rather not depend on them.

What the listener wants is the holder's position within this adapter. That makes getBindingAdapterPosition() the right choice over getAbsoluteAdapterPosition(). It also matters if this adapter is ever placed inside a ConcatAdapter, because callers index into the adapter's own items. The header check should read getItemViewType(), and the comparison with 0 stays as it is.

One edge case: getBindingAdapterPosition() can return NO_POSITION while an update is pending. The listener may then receive -1, so the onItemClick implementations probably need a look. I am keeping the change minimal.

Tests should confirm three things. Tapping a row reports that row's adapter position. The header row still takes the empty branch. The load-more path is unaffected.